In TLSConnection, the step after the handshake that checks the AIM's certificate against the host in aimUrl has no explanation, so readers have to work out why it is there. There is also a stray blank line splitting the imports. I want the check's purpose stated plainly and the imports tidied, with no change in behaviour.

After the handshake returns zero, the code reads the peer certificate bytes with SSLSocket.getInfoB using SSL.SSL_INFO_CLIENT_CERT. It parses them into an X509Certificate and passes that, with aimUrl.getHost(), to DefaultHostnameVerifier.verify. The constant's name suggests the client side even though the variable is serverCertificate, and nothing says what the verify call is for. A reader could take it for leftover debugging. A one-line comment saying the AIM's certificate must name its host records the intent and makes the step harder to drop by accident. I prefer a comment to pulling the check into a helper, because the logic is three lines long and used once.

The other fix is cosmetic. One blank line separates the httpclient import from the tomcat jni imports that follow it, while those tomcat imports have none between them, so I remove it to keep the org.apache imports in a single run.

Nothing executable changes, so no other code needs updating. Existing tests of the connection should pass as they are, and no new test is needed.